Each time the per-hour thermal info for a day is refreshed, any hour already in the day's result whose hour is missing from the current hour map is dropped. Hours recorded earlier in the day can therefore vanish from the result. Refreshing should keep every child already in the result, update the ones whose hour appears again, and add new hours, with the list still sorted by hour. The maximum phone temperature also needs to compare as a number. Today a value like "10.2" can fail to replace "9.5", so the recorded maximum is wrong.

Right now setResultJsonChildrenThermalInfo starts from an empty list and walks mOneDayHourInfoMap. For each hour it either builds a fresh ResChildrenJson or reuses the matching local child, which is probably looked up among the current children of mOneDayResultJson. Then it adds whichever one it has to the list, sorts by parsed hour, and calls setChildren. Any existing child whose hour is not in the map never makes it into the new list, so it is silently lost. The comment even says the list is "rebuilt from the whole hour map", which is the root of the problem.

I'll seed the list with a copy of mOneDayResultJson.getChildren() and only append the newly created children. An existing child is already in the copy, so updating it in place is enough. Adding it again would duplicate it. The sort by hour stays as it is. The other option is to merge the old and new lists after the loop, but that means a second hour-matching pass. Seeding is simpler and leaves the reuse logic alone. I need to check that getChildren() can't return null for a fresh day, because the copy constructor would throw on null.

The max-temperature check uses String.compareTo. That orders "9.5" above "10.2", and it also depends on how many digits each value has before the decimal point. I'll add a small helper that compares the parsed float values and falls back to string comparison if either value doesn't parse, so odd input won't throw. Tests should cover these cases: a child whose hour is absent from the map survives a refresh; an hour in both is updated and appears exactly once; a new hour is added and the list ends up in hour order; "10.2" replaces an existing "9.5" while "9.5" does not replace "10.2"; and a non-numeric value doesn't crash.